Control types in the control-property code are plain integers. The factory that builds a property object from a control's JSON switches on bare numbers from 1 to 14, and every subclass constructor sets `mControlType` to another bare number. Nothing ties those numbers to their meaning, so it is hard to tell which type is which and easy to pick the wrong one. I want every place that picks or sets a control type to use the project's named control-type identifiers. Behaviour and the numeric values read from JSON must not change.

Right now the factory reads the type with `ctrlObj.optInt(ControlPropertyNameConstants.T)` and switches on literal cases. 1 builds a text field, 2 a switch, 3 a list, 4 a slider, 5 a calendar, 6 a time picker, 7 a toggle, 8 a text area, 9 a signature, 10 a star rating, 12 a stepper, 13 a barcode and 14 a Likert scale. Each matching subclass constructor hard-codes the same number into `mControlType`. The same mapping lives in two places with no names, which is the real problem. A reader has to know that 5 means the date picker (handled by `ControlPropertyCalendar`) or that 10 means star rating.

I'll replace every literal with the matching `EnumControlType` constant: CT_TEXTBOX, CT_SWITCH, CT_LIST, CT_SLIDER, CT_DATE_PICKER, CT_TIME_PICKER, CT_TOGGLE, CT_TEXTAREA, CT_SIGNATURE, CT_STARRATING, CT_STEPPER, CT_BARCODE and CT_LIKERTSCALE. A real Java enum would need the switch to convert from the int first. Keeping int constants leaves `optInt` and the `mControlType` field as they are. It also keeps the JSON format the same. Because they are used as case labels, the constants must be compile-time int constants. Each one must hold exactly the old number, or parsing breaks without any error. I'll check each value by hand, paying extra attention to the skipped 11 and to the names that differ from the class names (date picker versus Calendar, star rating versus Star).

The constructors of all twelve subclasses that set `mControlType` (every one except the toggle) get the same edit, so factory and subclass stay in agreement. The toggle's constructor, and any other code that compares control types to literals, probably needs a look too. A test should feed a JSON object with each numeric `T` value into the factory. It should check that the right subclass comes back and that its `mControlType` still equals that same number.